On the followed-places screen, and likewise on offs, posts, follows, brands and messages, a "load more" reply that arrives after the user refreshes is still applied. Old-page rows land in the fresh list, or a late failure shows the reload view. Such outdated replies should be ignored.

Right now `loadMore` in this activity sends `placeApi.followedPlaces(page + 1, 30)`. Its callbacks always act on whatever `places` holds when the reply arrives. On success they read the adapter count and `addAll` the page. On failure they check `places.size() == 0` to decide on the reload layout. Refresh probably swaps `places` for a new list, so I'll confirm that. A request started before the refresh then writes into the new list and announces rows at wrong positions. A late failure can also hit the new list while it is still empty and wrongly show the reload layout.

I'll capture `places` in a final local when the request starts. Both `onResponse` and `onFailure` return early if the field no longer refers to that list. Cancelling the `Call` on refresh would mean storing every call, and a generation counter adds a field. Comparing list identity needs neither. The same guard goes into OffsActivity, PostsActivity, FollowsActivity, BrandsActivity and MessagesActivity. A test should start a load, refresh, then deliver the old reply and check that the new list and the adapter notifications are unchanged. It should also check that a stale failure leaves the layout as it is.